The map composables get their layout alignments from a project-local Alignments holder. They use columnStart, rowTop and rowCenter. The other widget and renderer classes are being moved off that holder and onto Compose's own alignment values. This file should do the same. The start column alignment, the top row alignment and the vertical-centre badge alignment should come from the framework's standard alignments, so the map info, map row and teams layouts stay consistent with the rest of the UI. Rendering must not change: start stays start, top stays top, centred stays centred.

Right now MapComposables builds its layouts from static fields on a project-local Alignments holder. The info column and the teams column both pass Alignments.columnStart as the HorizontalAlignment to ColumnLayouts.columnPolicy. The MAP_INFO_ROW row passes Alignments.rowTop to RowLayouts.rowPolicy. The MAP_DESCRIPTION_BADGE box wraps Alignments.rowCenter in an AlignModifier. The 32dp-high row passes Alignments.rowCenter as its vertical alignment. Each of these stands for one of Compose's standard alignments. They are read through an extra indirection that the other widget classes are dropping in favour of the framework values.

The fix is to read each value from Alignment.Companion. Alignments.columnStart becomes getStart(). Alignments.rowTop becomes getTop(). Both uses of Alignments.rowCenter become getCenterVertically(). That needs an import of androidx.compose.ui.Alignment. The local variables keep their declared types, HorizontalAlignment and VerticalAlignment. I still need to check that those are the right static types for what the Companion getters return, and that they line up with the parameters of columnPolicy, rowPolicy and the AlignModifier constructor. If they don't, the file won't compile.

I'm leaving the Arrangements references alone for now: infoArrangement, rowArrangement and teamsArrangement. They look like project-specific spacing, not plain standard arrangements. Some other files swap simple ones like rowStart and TOP for Arrangement.INSTANCE, but nothing here maps that cleanly, so I'm not adding an Arrangement import. I also don't want to edit the Alignments holder itself. Other files probably still read its fields, and that needs a look before the holder could be slimmed down.

One point is the trailing int passed to columnPolicy and rowPolicy: 54 for the columns, 0 for the info row, 48 for the 32dp row. These look like changed-flag masks describing how stable the arguments are. Moving from a static field to a Companion getter should not change that stability, because the values are still constants, so I'm keeping the masks as they are. The same goes for the startReplaceGroup key in the badge branch and the shouldExecute checks, which I'm not touching. Another point is whether Alignments.rowCenter was really the vertical centre and not the full 2D centre. Its declared type is VerticalAlignment and it sits in the badge's AlignModifier and in a row's alignment slot, so getCenterVertically() is the matching replacement.

The rest of the file needs a look for any other Alignments reference I'm not converting here. If the import of Alignments becomes unused, it can go. Other files in the same effort are doing matching conversions, such as ComposeWidgets, SportUiUtils2 and FeedRenderer, so this file follows the same pattern for consistency.

Tests should pin down that layout is unchanged. A UI test on the map info content can find MAP_INFO_ROW and check that its children are top-aligned. It can check that the MAP_DESCRIPTION_BADGE, when showBadge is true, is vertically centred within its row. It can also check that the info and teams columns start-align their children, and that children in the 32dp row are vertically centred. Screenshot comparisons before and after would catch any shift too.